The main activity no longer builds against the rest of the game code. The shared bitmap loader now lives in the common graphics package with a renamed screen-bitmap field. The second-state panel, the result panel and the game panel have been reworked under new class and method names. The activity still uses the old loader package, the old loading-scene class and the old panel method names. Until it follows those names the app cannot compile. Pausing, resuming the current scene, refreshing panels and releasing resources must keep working as before.

Right now the activity imports the loading scene from com.FenveVo.scene and the bitmap loader from its old location, in the com.engine.graphics package. Its loadingPanel field is typed as LoadingScene. On resume it calls stop and start on that panel, and refresh and playIntro from updateLoadingPanel. It also calls resultPanel.refresh and gamePanel.update. On setup it stores the full-screen ARGB_8888 bitmap in BitmapLoader.screenBitmap, sized from Scene.viewWidth and Scene.viewHeight. releaseResources nulls that field before calling recycle.

The other scenes have already moved on. ProgressScene, GameScreen and LevelStage all import BitmapLoader from com.game.graphics and between them call getBitmap, load and the bitmapRenderer. LevelStage reads through MainActivity.instance.gamePanel. The activity is the piece still pointing at names that are gone, so the fix is to re-point it and not to add compatibility shims. Forwarding aliases in the old packages would hide the mismatch and leave two names for one loader. The loader's screen field becomes bitmap, and the panel type becomes GameScene, in the field declaration and in createPanels.

The method mapping needs care, because it is more than a rename. In the resume path, the teardown call on the state-2 panel becomes saveItemLists, which sits alongside gamePanel.saveLists. The state-2 branch of the switch then calls startGame on it. resultPanel.stop and resultPanel.start stay as they are. The three update methods now call register on their panels. The vibrate-gated call in updateLoadingPanel becomes returnToHangar. I still need to check each of these against the new scene classes. In particular, saveItemLists should do what stop used to do before the switch restarts a panel, and returnToHangar should be what the vibrate flag is meant to trigger there. Otherwise resume could leave a scene half-running.

Some things stay fixed. The ordering in releaseResources stays the same: the sound manager is released, the shared bitmap is nulled, then the loader recycles, then the view's drawing cache is destroyed. Setup still creates the bitmap after the flags are set. The Flags import stays on com.engine.graphics.util. I should confirm that package still exists, since the loader moved out from beside it. The other scenes construct and draw through GameUtils and Scene.viewWidth, so the bitmap must still exist before any panel draws.

A test should first pin down that the activity compiles against the current scene and loader classes. After that, resuming with each ProgressScene.state value from 1 to 3 should start exactly one panel: the result panel, the GameScene panel or the game screen. After releaseResources, BitmapLoader.bitmap should be null. The update methods should refresh their panels without throwing, with and without vibration enabled.